A field annotated with only a minimum length, such as `@Size(min = 2)`, gets the wrong validation message. It reports "Must specify less than …" with a huge limit instead of "Must specify more than 2 characters". That is confusing for anyone filling in a form. Both the per-field message and the single-line `ValidationException` message should say "more than N" when no maximum is given. The database rules tests should also cover two things they do not cover today. `DaoUtils.setFields` should fill a `Map` field with values converted to the map's value type. Replication messages sent in a node with no upstream should pass without error.

Today `ValidationService` builds two messages for `Size`: one for the per-field list and one for the single-line `ValidationException` text. Both pick between the "less than max" and "more than min" forms with `size.max() > 0`. The annotation's default max is probably `Integer.MAX_VALUE`. If so, that test holds even when the field only declares `min`, so a min-only constraint reports "Must specify less than" followed by that enormous number. The "more than" branch is then reachable only if someone writes a max of zero or below, which nobody does.

The fix I want is to treat the maximum as set only when it differs from its default, comparing `size.max() < Integer.MAX_VALUE` in both places. I could check `size.min() > 0` first instead. But a field with both bounds would then switch to the min message, while the current behaviour for max-only and both-bounds fields reports the max. Keying off the max's default keeps every existing max message unchanged and changes only the min-only case. A field that declares both bounds still gets only the "less than" wording. That is the same as now, and I am not widening the scope here.

On the test side, `Checked` in this test class gets a new `tag` field with `@Size(min = 2)`, so the table DDL in `start()` needs a matching `tag VARCHAR(20)` column. In the test that collects every violation on one bad object, I set `bad.tag = "x"`. The expected list then gains "tag: Must specify more than 2 characters", placed after the schedule entry because the list appears to be sorted by field. I also add a separate case that calls `ValidationService.validate` directly on an object whose name is valid but whose tag is too short. It asserts the exception text "Must specify more than 2 characters for tag", which pins the second message path too. The existing "less than 3 characters for code" assertion stays and guards against breaking the max case.

While I am in this test class, I want coverage for `DaoUtils.setFields` on a map field. The test uses a small `Counts` entity with `Map<String, Integer> byName` and a dotted key "byName.apple" with the string value "1". It should end up as a map from "apple" to the integer 1, not the string. That checks that the map's generic value type drives the conversion. `Counts` must implement `Identifiable`, as `setFields` probably expects.

The other gap is replication traffic on a node with no upstream configured. Inside a transaction, the test sends "Db.hql" with an `HQL`, "Db.sql" with a `SQL`, and "Db.evict" with a resolved item through the `MessageBus`. The test passes simply if nothing throws. The item "apple" may not exist at that point, so the evict payload could be null. That is probably fine because the listener should ignore it anyway, but it is worth checking when I run it. This needs imports for `DaoUtils`, `HQL`, `MessageBus`, `SQL` and `Map`.

Nearby fixes are probably separate concerns that I leave to their own tests. One is the doubled "Tx.commit" send around `t.commit()`. Others are publishing the resolver map only once it is fully built, and synchronizing `getDataSource`. The replication test covering a single commit message belongs elsewhere.